The app class that starts the app leans on helpers with unclear names: a binding class built with a numeric tag supplies the Hilt application component, and two single-letter calls do the null check and set the night mode. Nobody can tell what startup does or check it against the real libraries. Startup should say plainly that it builds the app's component and applies the saved theme ("dark", "light", anything else follows the system), with the same behaviour as today.

Today the constructor hands `ApplicationComponentManager` a `new ActivityMainBinding(4, this)` as its component supplier. That is a view-binding-looking type with a magic int, and it is unclear what it builds. In the startup theme code, `h_2.e` sits where a not-null check on `getSharedPreferences(...)` belongs, and `o_2.l(mode)` is where the night mode is applied. The logic around them is fine. A missing or null "app_theme" falls back to "dark". "dark" maps to 2, "light" to 1, and anything else to -1. The names are the only problem.

I'll make the supplier a lambda that returns `new AppComponent(this)`, so the manager plainly builds the app's own component. I'll call `Intrinsics.checkNotNullExpressionValue` and `AppCompatDelegate.setDefaultNightMode` directly. I'm not wrapping them in new local helpers, because that would just bring back a layer of indirection. I should confirm that `AppComponent` has a constructor taking the application and that the supplier interface takes a lambda. The same kind of cleanup is probably needed wherever these helper names appear, such as the player service and the Room database class, so the imports stay consistent.

A Robolectric test should check that `generatedComponent()` is an `AppComponent`. It should check that a fresh start with no saved key gives `MODE_NIGHT_YES`. Then, after saving "light", "dark" and "system" and calling `onCreate` again, the mode should be 1, 2 and -1, which pins down the fallback for unknown values.